The vehicle repository's active-vehicle attributes accessor is being reworked and no longer hands back the stream type the parked-location presenter chains on. The presenter must keep pushing the active vehicle's attributes to the parked-location view as before.

Right now the presenter calls observeActiveVehicleAttributes() on vehicleRepository and chains C(observeScheduler) directly on the result. It subscribes with ActionConsumer(7, parkedLocationView) for values and LambdaDispatcher(16) for errors, and registers the subscription through addDetachDisposable. Once the repository's return type changes, that direct chaining probably no longer fits. Other callers handle this the same way: StolenAlertPresenter and PelteVoLoader wrap the repository result in io.reactivex.i.of before chaining. I will do the same here with the `i` type the file already uses.

I could instead change the repository to also offer the old shape, or rework ActionConsumer, but adapting at the call site keeps the repository change in one place and leaves the consumer, the scheduler and the error handler untouched. A test should pin three things. An attribute emission reaches the view through ActionConsumer on observeScheduler. An error from the stream goes to LambdaDispatcher rather than ending the chain unhandled. The subscription is disposed on detach.